Today the plugin's host object only sets up the appearance manager and appearance handling. The Flutter side also exposes banner places with a banner carousel widget, single stories, in-app messages and games, but nothing on the Android side answers those calls, so they go unanswered. Every one of these features should work as soon as the plugin is attached to the engine.

Right now PluginHostApiImpl builds an AppearanceManager and an AppearancePlugin, and that is all. The banner place API, the banner carousel host API, the single-story handler, the in-app message API and the games plugin all register their Pigeon channels in their own constructors or setUp calls. If nothing constructs them, the Dart calls on those channels get no handler. I want PluginHostApiImpl to hold one instance of each as a field, next to the existing appearance fields, so they live as long as the binding does. The single-story handler has to share the same appearanceManager as the appearance plugin. Otherwise the stories it shows would not use the appearance that Dart configured.

Two pieces of wiring need an init block. First, BannerCarouselApi.setUp has to be called with the carousel holder. The holder shares the BannerPlaceHostApi instance with bannerPlaces, so the carousel commands come from the same listener registry. Second, the in-app message SDK's showCallback needs an adapter around an InAppMessagePresenter so shown messages reach Dart. That is why MessageApi drops internal and makes inAppMessages public. The single-story and in-app message SDK external APIs are created here and GalveVoManager.getInstance() is passed into MessageApi, so I still need to check that getInstance() may be null at attach time. A test should confirm that each channel name, for example IASSingleStoryHostApi.showOnce and BannerCarouselHostApi.loadBanner, has a handler once the plugin is attached. It should also check that loadBanner before updateBannerId replies with the "no-banner-place" error.